When a probe crosses its upper BBQ limit, the alert screen says the reading is out of range, exactly as it does for a low reading. That happens because both BBQ alarms from the main screen carry the same "low" content. A user watching the smoker cannot tell whether the fire is running hot or cold. The high alarm for each of the four probes should show a high-temperature message, and the low alarm should keep its current text.

In Main, each of the four probe handlers, Probe1 through Probe4, builds an Alert intent when the BBQ threshold is crossed. It sets the title to the probe name, puts "low" as the content, and after starting the alert marks isBBQSent1 through isBBQSent4 so the alarm fires once. Alert's getMessage only tells apart "foodok" and everything else, and its comment says plainly that both BBQ alarms send "low". So the high branch has no way to reach the user as anything but outofrange. I am making the content carry the meaning, and Alert will map a new "high" value to R.string.hitemp. The other option would be to infer high or low in Alert from some extra temperature extra. That spreads logic across two classes, whereas a distinct content string matches the existing "foodok" convention.

The edit is the same in all four probe blocks, and I need to change every copy, not just Probe1. The low-alarm paths still send "low" and must keep falling through to outofrange. The isBBQSent guard logic stays as it is, and I am not restructuring it. The Alert comment needs rewording to describe the three values. The test in MainTest should push probe 1 past the upper limit and check three things: the started intent has title "Probe1" and content "high", and the rendered alert_content reads "High temperature". A further push should still start no second alert. The earlier assertion that the low alarm's content is "low" should keep passing.